The course detail screen has two bugs.

First, when the list is scrolled so that two rows sit hidden under the tabs, tapping a tab does not keep that tab selected. The scroll-sync logic moves the selection to another tab.

Second, in the spell-group list, a row that showed a running group can be rebound to a group that has already ended, for example after joining and reloading. The row briefly reads "已结束" and then goes back to a running countdown.

The tapped tab should stay selected, and ended groups should stay shown as ended.

In `onScrollPositionChanged`, the code skips past the first visible row only once, and only if that row's bottom is at or above `mScrollOffset`. When a second row is also wholly under the tabs, the position lands on a hidden row. That row can belong to an earlier section, so the tab picked from it overrides the one the user just tapped.

The fix is to keep advancing, using `findViewByPosition` on each next position, until a row extends below the offset or no view is found. Related to this, `ContentLayoutListener` is registered in `registerListener`, which runs while the loading view is showing. The tabs are gone at that point and have no size, so I will register it once, on the first `showContentView`, guarded by a flag. That gives `layoutTop` a real measurement.

For the group countdown, `AssembleJoinInfoAdapter` starts a timer when a group is still live. In the ended branch it only clears the time left and sets "已结束". It never cancels the holder's existing timer, so a timer left from the previous bind keeps ticking and overwrites the text. I will cancel the timer in that branch when one exists.

Tests should cover both cases. For the tabs: on a w360dp-h640dp screen, scroll one row plus a pixel, select tab 1, and assert that position 4's bottom is under `mScrollOffset` and tab 1 is still selected. For the countdown: end 小林's group, join 阿青's group to force a reload, then idle two seconds and check that "已结束" is still shown.